GameMenu is hard to read in several places. The BitmapFont it draws with sits in a field called `text`, so lines such as `this.text.draw(...)` read as if a string were drawing itself. Every text draw passes a bare `20` as the anchor, which only means something if you remember the MIDP constant values. Two calls also cast `null` to `AnimatedImage` for no clear reason. Please make these spots say what they mean, for anyone working on menu layout or rendering. The menu should look and behave exactly as it does now.

GameMenu keeps a BitmapFont in a field named `text`. The constructor fills it from GameCanvas.getImageFont(), adds its height to lineHeight, and measures the "12. " indent with it. After that it is used for wrap, for setting a colour in paintRows and paintScrollBar, and for every draw call, including the line numbers and values columns and the space character in the digit renderer. The name suggests a string or some text content, not the object that renders glyphs. That is misleading, because the class also handles real text in `items`, `values` and `lineNumbers`. I'll rename the field to `font`, which matches GameCanvas.getImageFont() and sits naturally beside `digitFont`.

The draw calls pass the integer `20` as the anchor argument. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. I'll write it as that expression. The value is the same and now reads as an anchor. I'm assuming BitmapFont.draw reads its last argument as a standard lcdui anchor. The call sites only ever pass 20, and the class already imports javax.microedition.lcdui.Graphics, so that seems likely. It's still worth a quick look at BitmapFont.draw to make sure it doesn't treat 20 as some private code. Even if it did, the value passed stays 20, so behaviour cannot change.

The `(AnimatedImage)null` casts in the message layout call to applyLayout and in setPlainItems look like a guard against an ambiguous overload. Dropping them is only safe if applyLayout and setPopupItems each have a single overload that takes null at that position. If another overload took, say, an Image or a String in that slot, the bare null would fail to compile or pick a different method. I'll check that before removing them. If the compiler accepts the bare null and only one candidate exists, the cast adds nothing.

The field is private, so the rename doesn't leak outside the class. Every reference lives in GameMenu, and nothing else needs to change with it. I'll rename every use in one pass so no stale `this.text` is left behind. The compiler will catch any I miss. I'll leave the other magic numbers alone, such as the 15 and 22 x offsets, the `60 + 20` values column, and the `5 - 3` wrap margin. Their meaning is layout-specific and already partly explained in comments, and folding them into named constants is a separate job.

Edge cases are few, since this should change nothing at runtime. The main risk is a rename that misses a spot or catches the wrong identifier. Nothing else called `text` should be touched, and any local or comment that uses the word "text" in its plain sense, like "the text font" in the digit renderer comment, stays as it is. The anchor constant expression is folded at compile time, so the bytecode argument is identical.

To test it, a rendering snapshot of a menu with line numbers, values, a scroll bar, a wrapped message and a plain item list should match pixel for pixel before and after. A unit check that wrap returns the same lines for a given width, and that indentWidth and lineHeight come out unchanged after construction, pins down the font-dependent layout values.